The list adapters' method names for replacing, appending and prepending rows are inconsistent. Some call appending `addData`, others `appendData`, and `addData` with an index means inserting at a position. Every adapter and callback should use one clear vocabulary, so it is obvious which operation each call does.

In the customer service history callback, a prepend calls `chatAdapter.addData(0, sortedResult)` and then selects `sortedResult.size() + 1`. A first load calls `setData`, then `notifyDataSetChanged`, then `fetchCoupons`. Other callbacks use `addData(list)` or `appendData(list)` to append and `getData()` to read. Because `addData` means "append" in one place and "insert at index" in another, the code is hard to read. I'm moving everything to `setItems`, `appendItems`, `insertItems(index, list)` and `getItems`. I prefer this to keeping the old names as aliases, because aliases would keep both vocabularies alive.

The behaviour around each call stays as it is. The selection offset and the `sortedResult` size check stay, replace still notifies explicitly, and the coupon fetch still runs on a first load. The old prepend and append calls had no explicit notify after them. The adapter probably notifies inside those methods, and I need to check that `insertItems` and `appendItems` do too.

Every caller in the project has to move to the new names. A test should confirm that prepended rows land at position 0 ahead of existing rows, that a replace leaves only the new list, and that appends go to the end.